Pages hosted in the shared base activity close unconditionally whenever the activity finishes. A hosted page cannot step in first, for example to handle its own back navigation or confirm before leaving. Pages need a chance to intercept closing and keep the screen open.

SuperActivity, a FragmentActivity, does not override finish(), so anything hosted in it cannot veto closing. A fragment page that wants to handle its own back navigation or dismissal needs a hook that runs before the activity actually finishes. I'll keep one optional callback on the activity, settable by the page. finish() invokes it, returns early when it answers true, and otherwise falls through to super.finish(). I'm typing the callback as kotlin's Function0<Boolean> so Kotlin callers, such as the list page's back handling, can pass a lambda directly. The callback is nullable, and only an explicit TRUE stops the finish, so null or false still finishes normally. I read the field into a local once before the check.

The page still needs to register the callback, probably from the fragment side. It should also probably clear the callback on teardown so a stale page doesn't block finishing. A test should show that finish() is skipped when the callback returns true, and that it proceeds when the callback is unset or returns false.